On the no-password-pay settings screen, pressing the system back key should first let the settings page react, for example by showing the bind-card guide or submitting, and only close the screen when the page does not want to keep it open.

SetNoPassPayActivity only overrides onNewIntent, where it finishes when PayErrorChecker.shouldFinish says so. Back presses therefore probably go straight to the default activity behaviour and close the screen. SetNoPassPayFragment has its own back logic in handleBackPressed, which may show the bind-card guide on a first press and submit on a later one. It is an override, but it is unclear whether anything routes the activity's back key to it, and the screen seems to close regardless. I want an explicit handoff. The fragment will implement the shared BackPressHandler interface, so its method becomes onBackPressed. The activity looks up the fragment in R.id.paycommon__fragment_container and calls super.onBackPressed() only when that fragment is not a BackPressHandler or returns false.

Other callers of handleBackPressed need a look after the rename. A test should cover three cases. A true return keeps the activity open. A false return closes it. A container without the fragment, or with a fragment that does not implement the interface, falls back to normal back behaviour.